Rotating the device while an interstitial or rewarded video ad is on screen is not covered by any test. A rotation should keep the same ad activity, not report the ad as closed, and keep its cached media file, because spurious close events and lost files would break ad accounting.

Right now the interstitial test builds TutoAdsInterstitial with Robolectric, checks that it is not finishing, and then checks the default ad image's bitmap height. Nothing exercises a configuration change. If a rotation recreated the activity or ran its teardown, a second ad instance could appear, INTERSTITIAL_CLOSED could be counted as if the user had dismissed the ad, and the cached image could be deleted. The shared setup should be enough for a rotation to be absorbed without recreation, but that belief is untested, and a manifest or cleanup change could quietly break it.

I'll rotate with RuntimeEnvironment.setQualifiers and controller.configurationChange(). I use "+land" when shown is 1 and "+port" otherwise. Afterwards the test should pin down three things: controller.get() is still the same ad object, the INTERSTITIAL_CLOSED count is still shown - 1, and the image file still exists. The existing image assertions run after the rotation, so they also show the view survives. The video test needs the same check: the same TutoAdsVideo instance, zero REWARDED_VIDEO_CLOSED events, and the video file still present before completion.